The payment activity that lists top-up amounts and saved vaults depends on a set of in-house helper classes for event bus subscriptions, JSON parsing, LiveData observation, WorkManager access, up navigation and the movements database. It also uses single-letter type and method names from the work library whose meaning is unclear. That makes the screen hard to read and keeps it tied to wrappers that other screens are moving away from. The screen should talk to the standard AndroidX, greenrobot and Gson APIs directly, with the same behaviour for vault loading, balance checks, background sync and the home button.

Right now this activity imports EventBus and Subscribe from the unnamed package, yet it already pulls ThreadMode from org.greenrobot.eventbus. So the subscriber annotations and the thread mode come from different sources, which is at best confusing and probably does not line up at runtime. Vault parsing in the result handler builds a JsonMapper and hands it a GenericTypeRef<List<Payment>> to turn the "vault" JSON array into an ArrayList<Payment>. The balance shown at the top and the credit check in the amount selection both go through MovimentiDbAdapter: initialize with a MovementDatabaseHelper, open under a tag, call getBalance(false), close. The home menu item calls ActivityNavigator.navigateUp. enqueueSyncWork gets an androidx.work.d back from WorkScheduler.schedule and observes WorkManagerHelper.getWorkInfoById(req.a()) through a LiveDataObserver. What the `d` type and its `a()` method mean is unclear from reading this file alone.

These wrappers only forward to well-known libraries, so they add nothing here except a layer to read through. The sibling activities that list movements and news are being moved to the library types in the same sweep. Leaving this one on the old helpers would keep two ways of doing the same thing, so I want this file to follow them.

I swap each wrapper for its library counterpart rather than tidying the wrappers. The event bus becomes org.greenrobot.eventbus EventBus and Subscribe, which finally matches the ThreadMode import. JSON parsing becomes Gson with TypeToken, keeping the anonymous-subclass form so the generic List<Payment> type survives. Gson builds an ArrayList for a List target, so the existing assignment to ArrayList<Payment> stays as it is. Up navigation becomes NavUtils.navigateUpFromSameTask. The work request is typed as OneTimeWorkRequest, and I observe WorkManager.getInstance(this).getWorkInfoByIdLiveData(req.getId()) with a plain androidx.lifecycle Observer. The database accessor is now reached as DatabaseManager, with the same initialize, openDatabase, getBalance and closeDatabase calls and the same tags "topAmount" and "amountSelected".

A few edge cases need care. The observer is still bound to the activity as its lifecycle owner, so updates stop once the activity is destroyed, and onChanged still acts only on SUCCEEDED. The null check on the request stays, so nothing is observed when no request was built. The balance arithmetic is untouched: getBalance(false) times 100 as an int, plus amount times 100, compared against "maxcredit" in hundredths. NavUtils.navigateUpFromSameTask needs a parent activity declared for this screen, and whether that declaration exists still needs a look. The greenrobot subscriber methods must be public and registered with the bus this file now imports, which also needs checking.

Other pieces have to move with this file. WorkScheduler.schedule has to return OneTimeWorkRequest, and whatever posts AdyenResultEvent and PaymentEvent must post to the greenrobot default bus, or the subscribers will never fire. DatabaseManager has to offer the same static initialize and getInstance plus the balance method. The movements and news activities are changing in the same way. The build also needs Gson and the core NavUtils dependency available.

A test should pin down several things. A "vault" array in the PayPal bundle should parse into Payment objects appended to vaultList. The displayed balance should be formatted with the chosen decimals and the "valuta" suffix, with " €" when it is unset. The restoAmount sum should be compared in hundredths. Only a SUCCEEDED work state should trigger the follow-up. Pressing home should navigate up without errors.